Tests that check texture colours read pixels by pulling the Pixmap out of a texture's TextureData through consumePixmap, and one test casts that data to PixmapTextureData. This ties the tests to one kind of texture data and breaks if textures get built another way. Tests should be able to read a texture's pixel colour at given coordinates without knowing how the texture is backed.

Right now the pixel helper in ResourcesTest calls getTextureData().consumePixmap().getPixel on the region's texture, offset by the region's x and y. The circle check does the same on the texture from 颜色圆形图像. WidgetsTest's px goes further and casts to PixmapTextureData. All of this assumes the texture data still holds a Pixmap that can be consumed. That is an implementation detail of how the textures are made, so any change in how textures are produced will probably break these reads. I want one place that answers "what colour is this pixel of this texture". A static Gpu.pixel(texture, x, y) in i.game fits next to Host and G. The tests then keep their own region offset math and pass only a texture and coordinates. The RRGGBBAA int result has to stay the same so the existing expected values, such as 0x00ff00ff at the circle centre and 0 at its corner, still hold.

Other changes: import Gpu in both tests and hold the circle as a Texture rather than a Pixmap. WidgetsTest no longer needs PixmapTextureData. Gpu.pixel itself still has to be written. If it reads the pixels back from the GPU, it probably has to map coordinates so they match what consumePixmap returned, including a possible y flip. The existing assertions on region corners, like pixel(sized, 29, 9), should pin that mapping down.